The tracker single-field detail screen is hard to maintain and out of step with the rest of the project. Turning a line of comma-separated wave samples into integers for the chart uses a chain of stream and scheduler types with unclear names, plus hand-written scheduler setup that nobody can follow. The event-content code still treats an event's old and new values as plain strings, although the event model now returns typed values. The screen should build cleanly against the current model and use the project's reactive library in a readable form, with the chart behaving as before.

Today the wave-data block starts from a source built with `new zd.d_2<>(line1)` and subscribes it on `ee.a_2.a()`. It wraps it twice with `wd.c_2` to split on commas and run `Integer.valueOf` on each token. Then it fetches a shared `td.a_2` holder through a compare-and-set loop on `td.a_2.b`, takes its `a` scheduler, and reads a buffer size from `zd.b_2.j`. If the stream is a plain `zd.d_2`, it switches it to that scheduler directly. Otherwise it wraps it in a `wd.e_2` operator. Finally it subscribes an `rd.e_2`. The comment says samples reach `addDataList` on that scheduler. All of this is a pipeline of just, subscribeOn, map, map, observeOn and subscribe, spelled in names whose meaning is unclear.

I'll write the same pipeline with `rx.Observable`. It is `Observable.just(line1)`, subscribed on `Schedulers.computation()`, then `map` to split on commas and `map` to build the `List<Integer>`. That is followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber<List<Integer>>`. `observeOn` handles buffering itself, so the lazy holder, the instanceof branch and the explicit buffer size all go away. I'm choosing the main thread as the observe side on purpose: `addDataList` feeds a view, and a named main-thread scheduler says that plainly. I'd rather not keep a hand-built scheduler whose identity I can't confirm from its name. Computation for the parsing is my choice for CPU-bound splitting. I'm not claiming it matches what `ee.a_2.a()` returned.

The error behaviour should not change, and the comment above the block already describes it. One non-numeric token makes `Integer.valueOf` throw. That error reaches the subscriber's empty `onError`, and the outer catch swallows anything else, so the wave simply stays empty. The `onCompleted` and `onNext` bodies can stay as they are. Only the subscriber's type changes. An empty `line1` splits into a single empty token, which also fails parsing and leaves no data. That matches today.

The second part is the event model. `Event.getOldValue()` and `getNewValue()` now return `OldValue` and `NewValue`, so the locals in the event-content method must use those types, and the file needs the two imports. The rest of that method, which builds `eventContent` from these values, still needs a look. If it concatenates them into text, it has to read a field from each object rather than rely on `toString()`, or the displayed content changes. Events without a property name or without a positive `getDateCreated()` still produce no content line, and that logic stays untouched.

I'm also dropping the `textSignal` and `textSignalValue` fields. They look unused, but before deleting them I'll search the class for any remaining assignment or `findViewById` binding so nothing breaks at compile time. Other classes that call `TrackerUtils` or `Event` may need matching type updates too; at least one graph view holder now takes the tracker unit as a `String`. The build has to pull in the RxJava and RxAndroid modules that the `rx.` and `rx.android.` packages come from, if it doesn't already.

A test should pin down three things. A line like "1,2,3" has to arrive at `addDataList` as the list 1, 2, 3, delivered on the main looper, which Robolectric or a scheduler hook can check. A line with a non-numeric token must not crash and must add no data. And an event with a property name and a positive creation time has to produce the same content text as before the model change.